The privacy consent dialog code is hard to read and maintain because its imports and declared types use short package names whose meaning is unclear: a2, f8, s0, s8, a `Composer.Companion_2`, and locals typed as things like `v.s_2` or `r1.h_2`. Nobody can tell at a glance that the `navigator` field is a one-argument function, or that the column policy is a measure policy. I want this file to refer to the standard Compose and Kotlin types so it reads like ordinary Compose code and matches the other screens getting the same cleanup. What the dialog renders and how it behaves must not change.

`PrivacyConsentContent` is a `Function2` with a `mode` and three pass-through values: `navigator`, `onDisagree` and `onAgree`. In mode 0 it lays out the consent body. That body is a padded column holding the title, a scrollable box for the text, a row of links and a row of buttons. Any other mode wraps that body in a full-width surface with a rounded shape. The logic is sound. The trouble is that almost every import and local declaration names a type through an unclear short identifier. `Modifier`, `Unit`, `AnnotatedString` and the function interfaces all come from packages like `s0`, `f8`, `a2` and `s8`. The `navigator` field is declared as `s8.c_2`.

The uses already show what these types are. `columnPolicy`, `boxPolicy`, `linksPolicy` and `buttonsPolicy` are handed to `Updater.set_impl_2` next to the measure-policy setter, so they are measure policies. `nodeConstructor` is a factory with no arguments. The `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` values are two-argument setters. `navigator` is captured in `OptionSelectLambda` for the agreement and privacy links, which fits a `Function1`. The remembered-value checks compare against the composer's empty sentinel. So I plan to restate the declared types as `MeasurePolicy`, `Function0`, `Function1`, `Function2`, `Modifier`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical` and `RoundedCornerShape`. I will point the imports at `androidx.compose.ui`, `androidx.compose.ui.text` and `kotlin`, and use `Composer.Companion`.

I am deliberately leaving the right-hand expressions alone: `s0.n_2.a`, `v.r_2.a`, `v.n_2.e`, `v.e1_2.b`, `r1.j_2.*`, `s0.a_2.c` and the layout helpers. Renaming every call site would touch far more code and carry more risk. Changing only the declared types already gives readers the meaning. One option would be to leave the names as they are and explain them in comments, but comments drift. Real types also let the compiler check that my reading is right.

That compiler check is the main edge case. Each right-hand side has to be assignable to the new declared type. I need to confirm four things. `s0.n_2.a` must be a `Modifier`. `v.i_2.h(20)` must return a spaced `Arrangement.HorizontalOrVertical`. `s0.b_2.j` must be a vertical alignment, because `rowAlignment` is shared by the links row and the buttons row. `CellColors.roundedShape` must actually be a `RoundedCornerShape`; if it is declared more broadly, I will use `Shape` instead. The `Updater` import moves to `compose.Updater`, so that class needs to exist there and still expose `constructor_impl` and `set_impl_2`. `Composer.Companion.getEmpty()` has to resolve as well.

The constructor parameter type changes from `s8.c_2` to `Function1`, which makes callers part of the work. Every place that builds `PrivacyConsentContent` has to pass a `Function1`, including the surface branch that builds the inner mode-0 body with the same navigator. `OptionSelectLambda` has to accept that type. The same cleanup is under way in the aldatec screen, the profile screen and other files, so shared imports such as `compose.Updater` should line up across them.

For tests, a successful compile is the first check. Beyond that, a composition test should render both modes and confirm that the title, text, links and buttons appear in each. It should check that tapping each link invokes the navigator, and that disagree and agree fire their own callbacks. It should also pin the remember behaviour: the link callbacks keep the same instance across recomposition while the navigator is unchanged, and they are rebuilt when a new navigator is supplied.